The bevel-width validation reads awkwardly. It uses a double negation to reject NaN and negative values, and its comment explains NaN handling in a roundabout way. Make the check say directly what it rejects while keeping the same behaviour. 2.dp should pass, and -1.dp and Dp.Unspecified should throw with the value in the message.

Right now requireValidBevelWidth throws unless the value is both not NaN and at least zero. It writes that as a negated conjunction that already contains its own negation. The comment frames rejection as "NaN >= 0 is false", which describes how the expression happens to work rather than what is being enforced. I want to rewrite the condition as "value is NaN or value < 0f". By De Morgan that is exactly equivalent, NaN included, because the explicit isNaN test catches it before the comparison matters. I'll also reword the comment to say that Dp.Unspecified is stored as NaN, since that is the actual reason for the NaN test.

The error message stays the same. This fits with the nearby cleanups elsewhere in this area, such as dropping a redundant cast, a redundant local alias and a self-assigning also. A test should pin down that 0.dp and 2.dp pass, that -1.dp throws, and that Dp.Unspecified throws with its value in the message.